Geofence sync still goes through the app's own `RoomTransactions.runWithRetry` helper for its database work. So do the other repositories and sync routines. Room already provides `performSuspending` for running a suspending block against a database with read-only and transaction flags.

Every caller should run its reads and writes through that Room call instead, with the same flags and ordering as today. That leaves one consistent path for database access, rather than a parallel wrapper that has to be kept in step with Room.

Today `syncGeofences` makes four calls to `runWithRetry`, each with the database, a task, and two booleans. The read loads the local geofences through `LockQueryTask(22, lockId)` with true, false and casts the result unchecked to `List<GeofenceEntity>`. Then three writes run, each with false, true, in a fixed order: removals via `DaoWriteAction2(23, dao, inLocal)`, then `DeviceWriteAction` for `inBoth1` with 1, then for `inBoth2` with 0.

Room's `performSuspending` takes the database first, then `isReadOnly` and `inTransaction`, then the block last. The old helper's named parameters elsewhere are `readOnly` and `forceLog`. I map `readOnly` to `isReadOnly` and the fourth flag to `inTransaction`, keeping the boolean values exactly as they are. Probably `forceLog` already meant the transaction flag, but I should confirm that against the helper before relying on it.

Only the argument order changes. The task objects, the write order and the unchecked cast stay as they are, and the cast must stay because the read result is used as a typed list. I swap the import in this file and in every other caller, including `ObteLioRepository`, `BridgeStatusUpdater`, `HandTransmitterSync`, `DeviceSync` and the user/schedule sync. Callers that relied on the helper's generic return type now need an explicit cast. Any other remaining uses of the old helper still need a look.

A test should pin down three things. The read runs read-only and outside a transaction. Each write runs in a transaction. Removals complete before the two update/insert writes, even when those lists are empty.